The group-tour aggregation block's model still sits on the old ripperweaver model base, while the other ripper blocks and the aggregation view and presenter now work with the shared value-holder model type. It needs to match so the block builds and keeps showing and preselecting aggregations as before.

Today AggregationModel extends BaseModel<GroupTourAggregationBean> and carries patchRedirect, hasData, needsUpdate and selectedItem. The presenter casts getView().getModel() to AggregationModel, stores the bean with setValue, and raises needsUpdate. The view now extends BaseRipperView<AggregationModel, AggregationPresenter> and returns AggregationModel from createModel. PoiDealListBlock, PoiFilterBlock and ScenicMapSearchModel2 all move to ValueHolder as the model type. So the old base no longer fits, and setValue probably lives on ValueHolder, not BaseModel.

I could keep BaseModel and adapt the callers instead, but every sibling block is moving the other way, so I only swap the superclass and import. I keep the GroupTourAggregationBean type argument and all the fields. A test should check that createModel yields an AggregationModel. It should also check that a successful bean with non-empty aggregations and a dealId above 0 sets hasData, the held value and needsUpdate, and that selectedItem matches the first item with the current dealId.